The Finder screen does not remember which tab was last open. Reopening it should return to the tab the user last chose. When it comes back on the YouTube tab, it should show the YouTube menu right away, not the menu for the other tabs.

In onTabSelected I move the pager, but nothing records the chosen position. So the next launch has nothing to restore, apart from whatever default onCreate applies. I plan to store the position in the preference "FinderLastPos" each time a tab is selected. Writing it there catches every way the tab can change, by tap or by code. The code that reads it back at startup is probably where onCreate picks the first tab, and I still need to check it.

Restoring the YouTube tab early shows a second gap. The menu items are null until onCreateOptionsMenu runs, and the call from onCreate skips the menu setup. The old comment says onTabSelected applies the menu later. But if the tab is already selected before the menu exists, no later selection event fires, so setYoutubeMenu is never called. I could try to delay the tab restore, but it is simpler to finish the menu setup in onCreateOptionsMenu itself. After it hides youtubeHelpMenuItem, it calls setYoutubeMenu when the selected tab is YOUTUBE_VIEW. I will also fix the comment.

Tests should check two things. First, selecting a tab writes its position to the preference. Second, the options menu built while the YouTube tab is selected is the YouTube menu, whatever tab the user started on.